The drawing screen's toolbar buttons (close, delete, layer, more, reduction, revoke, save) are typed as ImageView in the view accessors for the doodle_activity_drawing layout. The layout now uses text-based buttons for these ids, so the accessors' types no longer match the views they return. Code that wants to set a button's label, or that otherwise relies on the accessor type, is stuck with the wrong type. The accessors should expose these seven buttons as text views, so callers can treat them as what they really are.

Right now this file declares Activity extension properties that look up views in the doodle_activity_drawing layout by id. The seven toolbar buttons, btnClose, btnDelete, btnLayer, btnMore, btnReduction, btnRevoke and btnSave, are declared as ImageView and fetched with the generic findViewById, so the return type comes only from the declared property type. If the layout's elements for those ids are now TextViews, the declared type is wrong. Since findViewById is generic, it probably fails with a ClassCastException at the call site, and in any case callers can't reach text APIs.

The fix is to change those seven declarations to TextView and swap the ImageView import for TextView. No other property in the file uses ImageView, so that import can go. I'm keeping the findViewById style the same and leaving the other properties alone (bottomContainer, canvas, container, doodleView and the rest). I'm not widening the type to View, which would also avoid the cast problem, because callers likely want text access and the file otherwise uses precise types.

I still need to check the layout XML and make sure each of the seven ids is really a TextView or a subclass, such as a Button. I also need to check callers in the drawing activity for anything ImageView-specific, such as setImageResource or setImageDrawable, because that would stop compiling. A test that opens the drawing activity and reads each of the seven accessors without a cast failure would pin down that the types match.